Calls that open shared preferences ("MyPref" and "places") pass a bare 0 as the mode, in both the app and the Robolectric tests. The mode should be written with the named Android constant so the intent is clear and the files match. Behaviour must not change.

Today every getSharedPreferences call, in MainActivity, AppIntro's done and skip handlers, and test helpers such as startBrowser and catlicked, passes the literal 0 as its mode. That value equals MODE_PRIVATE, so the code works, but a reader has to know that. I replace each 0 with the constant. The stored "catlicked" flag and the "places" data stay exactly the same.

The activities extend Context, so they can use the inherited MODE_PRIVATE without a qualifier. The test classes are not Context subclasses, so there I write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. AppTest probably needs that import checked too. A static import, or a shared helper that returns the preferences, would also work, but it adds indirection for a one-word readability fix. The "MyPref" name must stay identical between the app and the tests, or the intro-skip flag ("ended2") would stop being seen. No new test is needed. The existing tests should pass unchanged, which confirms the change is behaviour-neutral.